The overlay manager class is hard to read and maintain because its private state uses names that say nothing about what they hold, such as e_3, b, c, a_4, d, f and an inner comparator called a_2. Several of these clash with method names in the same class (b and c are both fields and methods), and a_2 looks like the circle overlay type it sits next to. I want the private fields and the comparator to have names that describe their purpose. Behaviour, public methods and call order must stay exactly as they are.

The class keeps a process-wide counter e_3 that a(String) increments to build ids such as "p1" and "p2". It also holds a CopyOnWriteArrayList b of overlays, a SortedMap c of markers keyed by marker.m(), the engine a_4, a comparator d of inner type a_2, and an int f. The comment on f already states its job: it counts overlays that are not circles (e.a_2), and its drop to 0 in b(String) triggers the call with 2. None of this is visible from the names. That matters most where a field and a method share a name. this.b.add(...) sits right after this.b(overlay.getId()), and this.c() re-sorts while this.c.put(...) stores a marker. Reading the class means keeping a mental table.

I will rename only private state and the comparator type. The fields become idCounter, overlays, markers, engine, zIndexComparator and nonCircleCount, and a_2 becomes ZIndexComparator, which matches the comment "Orders overlays by ascending z-index". The public methods a(...), b(String), c(String), c() and the rest keep their names. Other code probably calls them, and renaming them would turn a local cleanup into a change across several files. The constructor parameter is already called engine, so the field assignment becomes this.engine = engine. That stays correct because of the explicit this.

Only one type is in question. The inner class is declared final class without private, so in principle code elsewhere in the package could name it. I still need to check the package for uses of the old name before renaming it. I expect none, since the class is only instantiated here through its private constructor. The extra constructor that takes an unused byte has to be renamed along with the class and still delegates to this(). The circle type com.tencent.mapsdk.rastercore.e.a_2 is always written fully qualified in this file, so moving the comparator off the a_2 name also removes the visual collision without touching any instanceof checks.

Comments that mention f need to change so they don't point at a name that no longer exists. The one in the add path says the increment always leaves the counter above 0. The one in b(String) says the counter is decremented only when removal actually happened. Everything else stays as it is. That covers the ++ in the add path that always passes the > 0 check and so makes the call with 1 for every non-circle add. It also covers the --nonCircleCount == 0 check guarded by removed, the reset to 0 in a() followed by the call with 2, and the stable Arrays.sort in c(). I will also leave untouched the loops in the tap and long-press methods whose || short-circuits after the first true.

Since the counter stays static, ids remain unique across instances within the process. Keeping idCounter static is essential, because making it per-instance would silently allow duplicate ids.

A test should pin down that nothing observable moved. Two managers should generate consecutive ids from one shared counter. Adding a polygon after a circle should make exactly one call with 1. Removing the last non-circle should make the call with 2, and clearing should make it too. Re-adding an overlay with an existing id should replace it rather than duplicate it. Overlays with equal z-index should keep insertion order after sorting.